The uninitialized-property guards for platformView in SplashScreenController call an Intrinsics helper name that does not match the standard Kotlin runtime's. They should throw the usual uninitialized-property exception through the real Kotlin API, consistently with the other guards across the project.

Right now, in the platformView getter and in removePlatformSplash, a null platformView leads to Intrinsics.throwUninitialized("platformView") and then a throw null. Intrinsics here isn't imported, and throwUninitialized isn't the name the Kotlin runtime uses. Other files follow the same pattern with their own unclear helper names, eu4.m or Intrinsics.m. The meaning is always the same: report that a lateinit property was read before it was set. So the fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I'm not adding a local helper, because the runtime already provides this.

The throw null that follows each call stays, so the compiler still sees the branch end. Behaviour when platformView is set doesn't change. The same rename applies to the sibling classes: AccountChooserClickListener, RecordButtonClickListener, MailUrlsKt, VideoControlClickListener and PreviewSupport. In PreviewSupport, eu4.c also becomes Intrinsics.areEqual. A test should check that calling removePlatformSplash before platformView is assigned throws the uninitialized-property exception, with "platformView" in the message.